Our activities type API endpoint paths like "/api/RunRecord/CreateRecord" and "/api/Competition/iRunnerList" as string literals, and the same paths repeat across screens. Any route rename means hunting down every copy, and one missed copy quietly breaks a screen. The paths should be defined once and shared by every caller.

In RecordRunActivity, the create-record post to mainService.userApiPost and the iRunner competition fetch through mainService.apiGet each pass a hardcoded path string. The same literals appear in SignActivity, SubmitActivity, RecordActivity and RunActivity, which also repeat the record-list, delete and geocode paths. DashboardFragment and SmsActivity have their own literals too. The cause is simply that no central place holds the routes. I'm putting named constants on mainService, such as API_RUN_RECORD and API_IRUNNER_LIST, because every caller already goes through that class. A separate constants class or a rewrite of the request helpers would be more churn than this needs.

The constant values have to match the old strings character for character, or requests will hit the wrong route. For the geocode call, only the base path becomes a constant. The query string is still appended at the call site, so the "?" and parameter order must stay as they are. A test should check that each constant equals the path it replaces, and that callers build the same URL as before.